The hand-written view bindings, such as DobrodelViolationVideoViewBinding, implement a project-local AppViewBinding interface instead of AndroidX's standard ViewBinding. As a result, they cannot be passed to library or framework code that expects a ViewBinding. All bindings should conform to the standard contract so they work interchangeably with AndroidX-based helpers.

Right now DobrodelViolationVideoViewBinding imports binding.AppViewBinding and implements it, even though the class sits in the same binding package. The same goes for CardItemBinding, ToolbarBinding, ScreenBinding, ThrowableInfo and many other bindings. AppViewBinding probably declares a getRoot() just like AndroidX's ViewBinding, so the local interface only adds a parallel type that generic code cannot accept. I'd rather switch each binding to implement androidx.viewbinding.ViewBinding directly than add an adapter or make AppViewBinding extend ViewBinding. That removes the duplication instead of layering on it.

The edge cases are the method signatures. ViewBinding requires a getRoot() returning a non-null View. Each class's existing root accessor needs a check that it matches, and so do odd ones like ThrowableInfo and AppBarHolder, whose fields are typed as Object. Any callers typed against AppViewBinding also need updating, and the androidx.viewbinding dependency has to be on the classpath. A compile-level test should confirm that each binding is assignable to ViewBinding and that getRoot returns the expected root view.